Calling loadAll a second time on LeanplumVariablesWorker does not reliably finish. The count of handled variable callbacks carries over from the previous load, so loading may never be marked complete, and later loadAll calls are then refused. Each load should complete on its own count.

Right now pendingCount is incremented in onVarLoaded for every variable callback and is never reset. Completion is checked with strict equality against defaults.size(). After the first load, the counter is already at or past the map size. Any later loadAll only fires onAllLoaded if the running total happens to land exactly on that size again, which the field's own comment admits is coincidence. If it misses, loading stays true and further loadAll calls are rejected. The fix is to set pendingCount back to zero in loadAll, just before loading is set to true and the variables are defined.

I am also loosening the check to >= so that an extra callback overshooting the count still ends the load rather than hanging it. The catch is that onAllLoaded could then run more than once if extra callbacks arrive; that is worth a look. The comments on the field and on onVarLoaded need updating to match. A test should run loadAll twice and confirm that onAllLoaded fires after each load once every default has reported a callback.